The data-loading code in the new-house detail fragment is hard to read. Each request for house details, comments, advisors, recommendations and videos is wrapped in nested casts, so a plain chain of query parameters takes several lines of brackets. One variable is also named `differentRequest` even though it fetches the advisor (broker) list. I want these requests written as simple, readable builder chains with a meaningful name for the advisor request. Nothing the app sends or shows should change: same endpoints, same parameters, same callbacks. Similar needless casts in nearby adapters and activities should get the same cleanup.

In `loadData` the fragment shows a loading dialog and then fires five requests through OkGo. There is a GET to `newHouseDetailUrl` with `id`, and a POST to `newHouseCommentsUrl` with `id`, `current` = 1 and `size` = "5". There is a GET to `advisorListUrl` with `houseId` and `roleType` = 1, a GET to `newHouseRecommendUrl` with `houseId` and `size` = 4, and a POST to `videoListUrl` with `houseId`. Each builder chain is broken up by explicit casts back to `GetRequest<...>` or `PostRequest<...>` after every `params` call. The comment request has three nested casts, so it is hard to see which parameter belongs to which call. The variable holding the advisor request is called `differentRequest`, which says nothing about what it does.

The casts are there only to restate a type the chain should already have. I expect OkGo's `params` to return the request's own concrete type. If it does, `OkGo.<T>get(...).params(...).params(...)` is already a `GetRequest<T>` and the casts add nothing. I'll let the compiler confirm this. If any `params` overload returned a base type, the assignment would fail to compile and I would see it at once. So I will rewrite each request as one straight chain assigned to its declared type, and rename `differentRequest` to `brokerRequest` to match the `BrokerModel` list it loads and the "专业顾问" comment above it.

I'm keeping the declared local types instead of switching to inlined `.execute(...)` calls. They show at a glance what each response type is, and the callbacks already repeat that type. Inlining would save a line but would mix the parameter setup with a long anonymous callback. I'm also keeping each parameter value exactly as it is. The comment request sends `size` as the string "5" while the recommend request sends `size` as the integer 4. That mismatch looks odd, but it may match what each endpoint accepts, and a readability cleanup is not the place to change what goes over the wire. The comments noting "page 1 with size 5" and "at most 4 recommended houses" stay true, so they remain.

The same pattern shows up in other files, and I'll clean those up alongside. `CommonListAdapter` casts news list items to `HomeNews.RecordsBean`. `HomeAdapter` casts recommend entries to `HomeRecommend`. `VideoPlayerActivity` and `CommonAdapter` cast `findViewById` results. `HouseDetailActivity` casts tag names to `CharSequence`. Each of those casts only holds if the list or view lookup is already typed. So I need to check that `getNewsList`, `getRecommendList` and `getTagNames` return properly generic lists, and that the project compiles against an SDK where `findViewById` is generic. Where a cast goes, its import may become unused (`HomeNews`, `HomeRecommend`), and I'll drop those. The comment in `HomeAdapter` that mentions the cast needs trimming so it no longer describes something that isn't there.

There are few edge cases because behavior should not move. The loading dialog is still shown first, and the callbacks, their `onSuccess` bodies and the order the requests are fired all stay as they are. The one risk is an overload mix-up. `params` is called with a `String`, an `int` and the `houseId` value, and if a chained call ended up on a different overload, the encoded value could change. Keeping the same literal arguments avoids that.

For checking, the main gate is a clean compile with no unchecked or incompatible-type errors on the rewritten chains. Beyond that, a test, or at least a check with a request interceptor, should pin down that each of the five requests hits the same URL with the same method and carries exactly the same parameter names and values as today. That covers `current` 1 and `size` "5" for comments, `roleType` 1 for advisors and `size` 4 for recommendations. On screen, the detail page should still fill in comments, advisors, recommendations and videos as before.